The UEV connection handshake crashes when the device sends no reply. A null response should count as "no answer" and trigger a resend. During the baudrate change, the reply to the get-baudrate request is also left unread, which can throw off the exchanges that follow.

In etablishConnexion() I send "81EEF081E0" and call equalsIgnoreCase on whatever receive() returns, comparing it with Fonctions.HtoIConverter("80F0EE03C1EA8F9B"). When receive() gives back null, for example because the device is silent, that call throws instead of falling into the else branch that resends. The comment above the check even says no null check is made. I'll put a null check first in the condition so a missing reply takes the existing retry path. The other option, catching the exception, would hide real faults. I'll also reword the comment to match the new behaviour.

In the baudrate section, I send "80EEF003870203ED" to read the baudrate but never read the device's answer. That stale reply probably stays in the buffer and gets mistaken for the acknowledgement the later port switch waits on. I'll add a receive() right after that send. A test should check that a null reply leads to a resend rather than an exception, and that the baudrate reply is consumed before the switch.